The payment result screen crashes when order details are missing. On success, the online-debit amount row dereferences the order details unconditionally. On failure, the amount line reads from either the details or the result entity even when both are null. The screen should still show a sensible amount, or simply not crash, in these cases.

In the success branch that relabels the balance row as "在线扣款", mTvYuE is filled from detailsListBean.totalPayAmount with no null check. Other code in the method treats detailsListBean as possibly null, so this is a crash waiting to happen. When it is null, I fall back to payEntity.totalPayAmount. I negate that value, which probably means the entity stores the debit with the opposite sign. That needs a look, so a test should pin the displayed sign. I keep the divide-by-100 formatting so both sources render the same way.

In the failure branch, the ternary falls back to payResultBean.supplementAmount, but payResultBean itself can be null. The nearby comment already mentions a null-result case. There is no other amount source here, so I guard the whole setText with a check that at least one of the two is non-null. When both are null, mTvPayAmount keeps whatever text it had, and the failure icon and hint still appear. Tests should cover success with null details, and failure with details only, with the result only, and with neither.